Callers holding a plain Map, or a map with nullable values, cannot use the key=value string helpers, because those helpers only accept a HashMap<String, Any>. Callers then end up converting or copying maps just to build a query or error string. Any read-only string-keyed map, nullable values included, should work directly, and the output format should stay the same.

Today toKeyAndValueString and toKeyAndValueErrorString are extensions on HashMap<String, Any>. The first writes each pair followed by the separator, so a trailing separator remains. The second puts "&" before each pair. Both only read the map, through isEmpty, size and iteration. Nothing about them needs a mutable HashMap, so the receiver type is stricter than the work requires. I widen the receiver to Map<String, Any?>. Because Kotlin's Map is covariant in its value type, every existing HashMap<String, Any> caller still compiles. A null value will probably print as "null" through string templates, which is acceptable.

The doc comment still mentions HashMap iteration order. That line should probably say the order follows whatever order the map iterates in. FollowFragment now calls toKeyAndValueString as an extension on queryHashMap, which still compiles with the wider receiver. Tests should cover three things: the exact output for a single entry with each helper, an empty map giving "", and a non-HashMap Map that holds a null value.